The compose runtime tests build their content through the custom `g3.e_2` wrapper and fire actions through its `a()` call. The project is moving its lambda classes to the standard Kotlin function types. These tests should compile and pass against that. Behaviour should stay as it is.

Right now the `compose` helper wraps the test content in `g3.e_2 { c, _ -> ... }` before passing it to `setContent`. The state tests trigger changes by calling `a()` on `StateAction`. Elsewhere in the project those custom types are being replaced by `Function2`, `Function3` and `Function1`, and their methods `i` and `h` become `invoke`. So this file has to follow. The simplest way is to pass a plain Kotlin lambda with explicit `Any?` parameter types, so it is typed as a two-argument function, and to call `invoke()` on `StateAction`. That last step assumes `StateAction` now exposes `invoke` as a function type; I still need to check that. I won't add a local adapter class, because that would just bring the old wrapper back.

The assertions stay the same:
- the remembered value survives a recomposition after the flag flips, so `seen[0].second` and `seen[1].second` are the same object;
- the effect and remember lifecycle event order is unchanged.

Those checks should still pin down that the content runs and recomposes exactly as before. The sibling view-model and screen-tree tests need the same treatment.